The metadata-fetch callback in Radio85254 still implements the listener's old method names, so it no longer matches the renamed result and error callbacks on MediaCallbackListener. It should follow that interface the way Radio85253's callback does, so track info and stream errors keep arriving.

Radio85254's callback class overrides onResult and onError from MetadataFetchTask.MediaCallbackListener. The result path hands the captured val$item and the stats on through Radio85254.access$2900, a helper whose name is unclear. The interface now calls these onTrackResolved and onResolveError, as Radio85253's callback already shows. Because both methods carry @Override, the old names stop compiling, so they have to follow the interface. I will also stop going through access$2900 and call this$0.showTrackInfo directly. For that, showTrackInfo in Radio85254 drops private and becomes package-visible, the same as in Radio85253. Keeping the opaque helper would only hide which method receives the stats.

The error filter stays as it is. Codes other than -1 and -3 return at once, and only those two are recorded in lastBadHtml. I am correcting the comment to say the stored string is the failing address, not a message. Any other implementers of MediaCallbackListener probably need the same rename, and that still needs a look. A test should check that a resolved result reaches showTrackInfo with the captured item. It should also check that codes -1 and -3 update lastBadHtml while -2 does not.